The employee (karyawan) view model names its stream and observer types with unclear identifiers, `n_2` and `c_2`, imported from the `sf` and `mg` packages. It also publishes results by calling an unclear method `j` on its live-data fields. Nobody reading the class can tell which libraries or threading rules apply, and it doesn't line up with how the rest of the app is being written. I'd like the class to use the real RxJava 3 stream and observer types and the standard live-data publishing call. Its behaviour toward the screens that use it should not change.

Right now every request method in `KaryawanViewModel` returns an `n_2<...>`. That covers `getUserDetail`, the paged list fetch, `deleteUser`, `fetchPrefix`, the save method, `fetchRoles` and `fetchToko`. Each one builds a fresh client with `ApiV4Client.createRetrofitV4()` and hands back whatever `ApiTokoInterface` returns. The observer factories all build anonymous `c_2<...>` subclasses: `createStringObserver`, `createResponseObserver`, `successGetData`, `successGetDataKaryawan`, `successGetDetailKaryawan`, `successGetRoles` and `createSaveObserver`. Each overrides `onNext`, `onError` and `onComplete`, and pushes results into `message`, `response`, `tokoList`, `karyawanList`, `detail`, `roles` or `saveResult` through `.j(...)`. These names say nothing about what they are, so I have to infer from the method shapes.

The shapes make it clear enough. A stream a Retrofit interface returns, paired with an abstract observer class you subclass and override `onNext`/`onError`/`onComplete` on, is RxJava's `Observable` with `DisposableObserver`. The other view models in this effort use the `io.reactivex.rxjava3` packages, so the types are `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.observers.DisposableObserver`. I'll swap the two imports and every return type and supertype that uses them. The bodies stay as they are.

The `.j(...)` calls take more thought, because choosing between `setValue` and `postValue` decides which thread is allowed to publish. Some calls sit directly in `onNext`: `message` in `createStringObserver` and `response` in `createResponseObserver`. Which thread those run on depends on how callers schedule their subscriptions, and those call sites still need a look. Other calls are wrapped in `viewModelScope.launch { ... }`, and so is the list publish in the `onError` path of `successGetDataKaryawan`. `postValue` works from any thread, while `setValue` fails off the main thread. So `postValue` is the choice that can't throw regardless of where `onNext` lands. I'll use it everywhere rather than mixing the two by call site.

One behavioural edge comes with `postValue`. If several values are posted before the main thread runs, observers only see the last one. For these fields that seems acceptable, since each is a snapshot: a list, a detail, a save result. A fast double emission on `message` or `response` could collapse into one, though, so I'll keep that in mind if a screen ever relies on seeing every event. The error path in `successGetDataKaryawan`, which builds `models` and publishes them after `handleError(e)`, keeps its ordering inside the launched block.

This file can't change alone. `ApiTokoInterface` has to declare the RxJava 3 `Observable` as its return type, or these methods won't type-check. The activities or fragments that subscribe with these observers need to import the same types. Any `subscribeOn`/`observeOn` calls there should be checked against RxJava 3 schedulers. The neighbouring view models get the same treatment: `ProductCategoryViewModel`, `EditProfileViewModel` and `MainStockViewModel`. The last one also gets `MutableLiveData` in place of `v_2`, and `ProductCategoryViewModel` gets `Gson().fromJson` in place of `Gson().b`. The unused-looking `CoroutineScope` and `Dispatchers` imports here I'll leave alone.

A test should run with an instant task executor. It should feed a value into `createStringObserver().onNext` and assert that `message` holds the decrypted string. It should do the same for `createSaveObserver` into `saveResult` and for `successGetDetailKaryawan` into `detail`. Calling from a background thread should not throw. Finally, `successGetDataKaryawan`'s error path should still end with `karyawanList` populated.